MigrationHelper, which moves data from the old app's database into the current one, calls Realm, RxJava and the support library through one-letter methods such as `a`, `b`, `d`, `f` and `m`, and imports a class named `a_2`. These do not match the libraries' documented APIs, so nobody can tell which query, transaction or stream step each line performs, and the file probably does not build against the published libraries. It should use the libraries' real methods with exactly the same migration behaviour, so it can be read, reviewed and maintained.

The migration already has the right shape. It builds an OldPrescription from an OldMedication by looking up a refill reminder and a set of reminders with the same medication name. It copies the old user across, leaving a null savings card as null and taking the analytics id from preferences. It turns every OldMedication into a Prescription, collects them into one list and writes that list in a single transaction, cancelling the transaction in the error handler if one is open. It also stores a fixed MedicationHistory ("High Cholesterol", "CRT") and checks READ_PHONE_STATE only on Android M and later. The logic is fine. The problem is that nearly every library call uses an unclear one-letter name, so the file can't be read and probably doesn't compile against the public Realm, RxJava and support-library APIs.

I'll work out each name from how it is used, not from the letter alone, because the same letter means different things on different types. On a RealmQuery, `a(field, value)` is a filter, so it becomes `equalTo`. The `d()` result is cast to OldRefillReminder, so it is `findFirst`, and the `b()` result is passed to `setOldReminders`, so it is `findAll`. On Realm, `a(lambda)` becomes `executeTransaction`, and `a(object)` becomes `copyToRealm`. The bare sequence `c()`, `a(list)`, `d()`, with `a()` guarding `e()` in the error path, is begin, copy, commit, then `isInTransaction` and `cancelTransaction`. The same begin, commit and cancel pattern appears in MedicationService's `createPrescriptions`, which backs up the reading. On Observable, a static `a` over query results is `from`, `f` is `map`, `m` gathers into a list so it is `toList`, and the two-callback `a` at the end is `subscribe`. The `a_2.a(context, permission)` call compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.

I'll call the library methods directly rather than hiding the unclear names behind local wrappers or aliases. Wrappers would keep the confusion in one more place and add indirection for no gain. The surrounding services are being renamed the same way, so UserService, MedicationService and ReminderService stay consistent with this file. `registerMigratedUser` in UserService returns an Observable, so the `a(onNext, onError)` on it here becomes `subscribe`, keeping the retry behaviour the comment describes.

Behaviour has to stay exactly the same, so I'll keep the conditions as they are. The `count() > 0` checks still decide whether a refill reminder or reminders are attached. The null-savings-card ternary still skips copying a null card. The whole user write still happens only when `oldUser` is not null. The SDK check still short-circuits below M, so `checkSelfPermission` is never called on older versions. The error handler still cancels only when a transaction is actually open, which matters if the failure happens in `map`, before `beginTransaction` runs.

Some things need a look outside this file. The import changes from the `a_2` class to `ContextCompat`, and the project's support-library version should provide `checkSelfPermission` there. The other services need the matching renames so the whole codebase compiles together. Other callers of these services probably need the same treatment, and I'll check for any one-letter calls left behind.

A test should pin down the migration's results. After migrating, the user exists with the analytics id from preferences and a null savings card when the old one was null. One Prescription exists per OldMedication, with refill reminders and reminders attached only when a matching medication name exists. The MedicationHistory with "High Cholesterol" and "CRT" is stored. A failing conversion leaves no open transaction behind. A separate check covers the permission helper: it returns false below M and reflects the grant state from M onward.